The banner ad slots on the editing and photo-picking screens still use the older single-ad native view. The free-compose screen and the other banner screens should move to the multi-ad native banner view, so banners behave the same everywhere and keep their existing callbacks and analytics logging.

ComposeFreePhotoesActivity keeps its banner in a field typed as NativeView. In initBannerAd it looks up R.id.banner_native_view and, when AdConfigHelper reports ads enabled, attaches a NativeView.CallbackAdapter whose onFirstShowAd logs "BannerADShow" tagged FreeCompose. The other banner screens (TextStickerFragment, MultiEditFragment, PosterComposeActivity, both photo selectors and the filter and sticker fragments) follow the same pattern, except that both photo selectors attach the callback without checking whether ads are enabled. Moving one screen alone would leave banner behaviour inconsistent across the app.

I change the import, the field type and the callback adapter to the NativeViewMulti equivalents and leave the overridden methods and their Analytics calls as they are. This probably assumes NativeViewMulti.CallbackAdapter has the same method names, which I still need to confirm. findViewById only infers its type from the field, so the layout must now inflate a NativeViewMulti at banner_native_view or the assignment will fail at runtime. The layouts still need checking. A test should open the screen with ads enabled and confirm the view inflates and the show event is logged once.